The date utility helpers are unreliable under concurrent use and when given bad input. Formatting and parsing calls can interfere with each other when several threads use them at once, which produces wrong date strings. An unparseable date string leads to a crash instead of an empty result. Callers should get correct output whichever thread calls, and an empty string when the input is invalid.

In dateToString and currentFormatDate, each call assigns a new SimpleDateFormat to a static field, simpleDateFormat, and then formats with it. If two threads call these at once, one thread can overwrite the field between the other's assignment and its format call. That thread then formats with the wrong pattern. SimpleDateFormat is also not thread-safe itself. The fix is to make the instance a local variable. Another method parses with dateFormat, which is probably a shared static instance. I switch it to dateFormater.get(), which looks like a ThreadLocal holder already in the class, so each thread has its own formatter. I should check that its pattern matches what dateFormat used, or the parse results will change. After this, the static simpleDateFormat and dateFormat fields may be unused and could be cleaned up. That needs a look.

In the two methods that parse strdate with sdf, the catch block only prints the stack trace. Execution then falls through to calendar.setTime with a null Date, which probably throws. Returning "" from the catch matches the empty-string style of dateResult elsewhere in the class. Tests should check that bad input returns "" and that concurrent calls with different formats each get their own pattern.